The GeoPoint accessors use names that do not match what the rest of the map code calls them. Callers expect getLatitudeE6 and getLongitudeE6 for the microdegree values, and getX/getY with setX/setY for the Mercator coordinates. The names need to line up so the code builds against one consistent API across the whole codebase. Behaviour must stay exactly as it is.

GeoPoint exposes its microdegree latitude and longitude through getLatE6Int and getLonE6Int. It exposes its cached Mercator coordinates through getMercatorX/getMercatorY and setMercatorX/setMercatorY. The Mercator getters compute the value lazily when the stored field still equals the Double.MIN_VALUE sentinel. The rest of the map code is being renamed to one vocabulary: MapContext becomes MapMediator, MapProjection becomes MapState, and the MapController methods get new names such as zoomTo and setZoom. Those callers probably expect the shorter names getLatitudeE6, getLongitudeE6, getX, getY, setX and setY. I'll rename the methods and leave their bodies alone: the int casts, the linear longitude scaling, and the sentinel check. I won't add aliases that keep both names. Two names for the same accessor would keep the inconsistency the rename is meant to remove.

Every call site of the old names has to move at the same time, or the build breaks. I still need to search the project for getLatE6Int, getLonE6Int, getMercatorX/Y and setMercatorX/Y. That matters most in the projection and overlay code. One edge case is the sentinel: setX and setY must still just assign the field. If a caller passes Double.MIN_VALUE, the next get call recomputes the value, exactly as before. A test should check that, for a known point, getX and getY return the same Mercator values as the old methods did, including after an explicit setX/setY. It should also check that getLatitudeE6 and getLongitudeE6 return the truncated ints.